The title screen logo animation in TitleCanvas passes raw anchor numbers (17 and 3) to drawImage, so a reader cannot tell how each logo piece is aligned without looking up MIDP's anchor bit values. Express these anchors in a self-describing form so the alignment is obvious, while the logo renders exactly as it does today.

In the frame-drawing loop, logo51Image and logo52Image are drawn at offsetX + xShift[i] with anchor 17, and the logoImages pieces, both the one in the frameOffsets[1] branch and the general else branch, use anchor 3. In MIDP's Graphics, TOP is 16, HCENTER is 1 and VCENTER is 2. So 17 means TOP|HCENTER: the image's top edge sits at the given y, horizontally centred on the x. And 3 means HCENTER|VCENTER: the image is centred on the point. The numbers are correct. They are just opaque, and a maintainer tweaking the fixed y values 73, 72 and 100 could easily misread which edge they refer to.

I will replace each literal with the OR of the named Graphics constants. Because the values are compile-time constants with identical sums, the bytecode and the on-screen result are unchanged. No coordinates, the frameOffsets matching, or the branch structure need to change. I am not introducing local anchor constants, since the standard Graphics names are already the clearest vocabulary. Any check should simply confirm the title logo frames still line up pixel-for-pixel as before.